In the queue sheet opened from the player, pressing a track row's options button does nothing, so there is no way to move or remove a single queued track there. The header also shows a wrong track count. The options button should open that row's action sheet (Play Now, Move Up/Down, Remove), the chosen action should reach the server's queue, and the count should match the real number of items.

The player's queue sheet hands QueueSheetContent a throwaway state for the chosen row. When a row's options button sets it, nothing reads it, so no action sheet appears. The count has the same kind of fault: PlayerRepository builds QueueState with totalItems set to 1 or 0 depending on whether there is a current item, so "3 tracks" can never show. The fix is to keep the chosen-row state in the sheet's remembered array and, when it holds a QueueItem, draw the existing SettingsComposables action sheet for it. That reuses the queue screen's menu instead of building a second one. The total should come from the queue's "items" field. The action sheet's Play Now row is also passing the wrong string.

The end-to-end test currently goes straight from transferring the queue to clearing it. I'll extend it. It should check for "3 tracks" after the transfer. Then it opens the options on the last row, sees Play Now, Move Up and Remove, and moves that row up. Next it opens the options on the first row, sees Move Down, and removes that row, which should show "2 tracks". After each step it waits until the server's kitchen queue order matches, and it checks that the sheet closes.